The launcher activity, Startingact, names its navigation intents with leftover numeric suffixes. It uses intent3 for the hop to MainActivity and intent2 for the hop to SaveImageGallary. The numbers mean nothing and hint at other intents that are not there, which makes the code harder to read. Each block only needs one plainly named local intent, and the screen should behave exactly as it does now.

In Startingact there are four places that build and start an Intent. Two open MainActivity: one runs when the interstitial ad is not loaded, the other is in the AdListener's onAdClosed. Two open SaveImageGallary: one is the else branch after the permission check, the other is the outer else. The MainActivity pair calls its local intent3 and the SaveImageGallary pair calls it intent2. Each variable is declared and used inside its own block, and no block holds more than one, so plain "intent" cannot clash or shadow anything. I'm renaming them only. I'm not pulling the launches into a helper, because that would be a structural change, and this is a readability pass that matches the current/position renames in ShowPictureItems. The ad check, the permission request with code 123 and the target classes all stay as they are.

The rename is purely lexical, so the only things to confirm are that it compiles and that no "intent" is already declared in the enclosing scopes. onAdClosed is inside an anonymous class, so that is worth a quick look there. A manual or instrumented check should confirm that closing the ad still opens MainActivity, and that the gallery button still opens SaveImageGallary whichever permission branch runs.